The image cache loader, which returns a downsampled Bitmap for a URL from the img cache directory or the network, is written against a coroutine base class and interface with unclear short names (Y2.i_2, e3.e_2, W2.d_2, o3.v_2) and methods called g, i and k. This makes the loader hard to read and hard to wire into standard coroutine code. It should present itself as an ordinary Kotlin suspend lambda taking a coroutine scope and a continuation. Its caching and decoding behaviour, including returning null when nothing is usable, must stay the same.

Today ImageCacheLoader extends Y2.i_2 and implements e3.e_2. Its constructor takes a W2.d_2 continuation and passes arity 2 to super. g casts its first argument to o3.v_2 and calls i with the continuation first and the scope second. It then runs k with S2.p_2.a. i builds a fresh loader carrying url and targetSize and stores the scope in the scope field. k is the body: it calls throwOnFailure on the result, reads the scope, and goes to the memory cache and cacheDir/img. These are the shapes of the standard coroutine classes, so I want to name them for what they are: SuspendLambda, Function2, Continuation, CoroutineScope, and invoke, create and invokeSuspend.

The main trap is argument order. The old i takes the continuation first and the scope second, but create takes the scope first and the continuation second. So invoke has to call create(coroutineScope, (Continuation) obj2), not just rename the call. Mixing these up would not compile, because the scope cannot be passed where create expects a Continuation. The unit value passed in, S2.p_2.a, has an unclear name. It is not part of this rename, so I leave it as it is. The body after the opening cast only needs its local type changed.

Sibling classes such as SaveAndRefreshContinuation, ToastTimeout, HistoryLoadEffect, TrackEventCoroutine and SaveQuoteRequest get the same treatment. Any direct caller of the old k probably needs to call invokeSuspend instead, as TrackEventCoroutine already does for SendSupportRequest. Callers of the image loader still need a look. A test should invoke the loader as a Function2 with a scope and a continuation. It should check that a new instance keeps url and targetSize and stores the scope. It should also check that a missing or undecodable image still yields null.